The remittance account authentication view model has fallen out of step with the state and side-effect types it emits. Its calls that build the account-update state, the countdown-seconds state, and the two error side effects (re-request the auth code, or go back to account selection) use named arguments that probably no longer match those types' parameters, so the module likely does not build. The same kind of drift appears around how the error result entity is read from the error wrapper. The view model's calls should line up with those types again, with no change in behaviour.

The view model emits into `stateFlow` and `sideEffectFlow`. Setting `remitAccount` emits `RemitAccountAuthState.RemitAccountUpdate` with the new value. The countdown observer emits `AuthCodeWaitingSecUpdate` in three cases: first with `authCodeInputWaitingSecLimit`, then with `remainingTimeSec` on each `InProgress` tick where that value is above zero, and finally with 0 on `Complete`. When the auth-code request fails, the view model wraps the throwable in `ErrorWithResultException`. It emits `ShouldReRequestRemitAccountAuthCode` if the error codes contain `REMIT_ONE_WON_AUTH_TRANSFER_FAILED_BY_IN_PROGRESS`, and `ShouldSelectRemitAccount` otherwise. `verifyAccountAuthCode` also emits `ShouldSelectRemitAccount` with a null error when there is no stored request id.

All of these calls use named arguments: `remitAccount`, `remainingTime`, and `error`. Named arguments in Kotlin must match the declared parameter names exactly. These names probably no longer match the declarations in the state and side-effect types, which seem to use `remitAccountEntity`, `sec`, and `errorResultEntity`. That mismatch is the whole problem, and it is a compile problem rather than a runtime one.

I could rename the parameters in the state and side-effect classes back to the names the view model uses. I would rather keep the declarations as they are and fix the callers. `errorResultEntity` matches the property this code already reads from `ErrorWithResultException`. Other view models probably already use these names too. In the release-suspension view model, the caller should read `errorResultEntity` as a property instead of calling `getErrorResultEntity()`, and I will make that change there as well. I will keep the named-argument style instead of switching to positional arguments, because the names document intent and will catch any future drift at compile time.

Behaviour must stay the same. The null passed to `ShouldSelectRemitAccount` when `accountTransferAuthRequestId` is missing stays null. The timer still skips ticks where `remainingTimeSec` is zero or less and relies on `Complete` to emit 0. The branch on the in-progress error code still chooses the same side effect. `NetworkFinish` is still emitted after either error side effect. I will not touch the default value of `accountAuthCode` or how it is built. Other consumers that destructure or read these state fields, such as fragments or other view models, probably need a look under the new names, and I will check them before finishing.

A test should drive the view model and assert the emitted values. Setting `remitAccount` should produce a `RemitAccountUpdate` that carries that entity. The countdown should produce the limit first, then the positive ticks, then 0. A failure carrying the in-progress code should give `ShouldReRequestRemitAccountAuthCode` with the error result entity. Any other failure should give `ShouldSelectRemitAccount` with that entity. Verifying without a request id should give `ShouldSelectRemitAccount` with a null entity.